The Realm proxy accessor interfaces under io.realm carry wildcard model-package imports and a pile of unused imports, such as Android location, map types, app utilities and the application class. Strip each interface down to the imports it actually uses. That keeps these interfaces light, easy to read and warning-free.

The ApiStoreModel proxy interface imports everything from gr.dorvovik.frog.models.realmModels with a wildcard. It also imports android.location.Location, LatLng, DSQApplication, R, RealmObject, RealmObjectProxy, ArrayList, StoreLocator, StringUtils and ValueUtils. An interface that only declares accessors has no use for most of these. They probably came along from the model class's imports, and they tie the interface to app and Android types for no reason. I'll replace the whole block with a single explicit import of ApiStoreModel. RealmObject needs no import anyway, since it lives in io.realm, the same package as the interface.

The sibling proxy interfaces have the same clutter, so I'll clean them the same way. Each gets its explicit model imports, and genuinely used imports stay: Date, RealmList and ApiStringModel. While I'm there, I'll give the raw RealmList setter parameters their element types, RealmList<ErrorModel> and RealmList<String>. The getters stay raw for now. Before narrowing any imports I still need to check which accessor types this file really references. The compile is the test: each interface must still resolve every type it names, and the generated proxies must still implement it.